Several names in this utility class mislead readers. The debounce check keeps its result in a variable that suggests leniency. The SIM country value is named as if it were validated, but it comes straight from the telephony service. The OCR result show-mode getter is named as if it returned a default, but it returns the stored preference. The names should say what the code does, and behaviour should not change.

In `isIntervalElapsed`, the boolean holds whether at least `DEBOUNCE_INTERVAL` has passed since `lastClickTime`. Calling it `laxClick` hides that. I want `elapsed`, which matches the method name. In `getSimCountryCode`, the local comes straight from `tm.getSimCountryIso()` with no checks. `validatedCountryCode` implies a validation step that never happens, so I want `simCountryIso`, which names its source. `getOcrResultShowModeDefault` reads the `key_ocr_result_show_mode` preference and only falls back to "0" when it is unset. A caller would expect a constant default, so `getOcrResultShowMode` is the honest name. I'm only renaming. The comparison, the timestamp update, the SIM-then-locale fallback, the upper-casing and the preference key and fallback all stay as they are. Any behaviour questions get their own change.

The two locals are private to their methods, so renaming them can't affect anything else. The public getter is different. Every call site of `getOcrResultShowModeDefault` still needs a look and must be switched to the new name, or the build breaks. I'd also check for reflection or string references to the method name. Since the renames don't change behaviour, existing tests should pass unchanged. At most, one test should confirm the renamed getter still returns "0" when the preference is unset and the stored value when it is set.